The track list tests pin their dates to hard-coded epoch millis that assume UTC. The recorder, however, names a track by its local start time. On a machine in another timezone, the expected times no longer match the track names. Reading GPX times also relies on the default timezone, although the "Z" in those times means UTC. The tests should hold in any timezone. They should also cover the export dialog's Open choice and the new server-backed track list tests, which need a few shared helpers.

TrackListFixture already writes tracks the way the recorder does, starts the list, and drives dialogs: it finds dialogs, presses buttons and picks menu items. It cannot do three things. It cannot turn a track name back into its start time, it cannot check a radio button in a dialog, and it cannot wait until a progress dialog has gone. TrackListActivityTest works around the radio button gap with its own loop over views(...). The new server test needs all three helpers. I add time(name), which parses "yyyy-MM-dd-HH-mm" with SimpleDateFormat in the default zone, so it reads a name the same way the recorder writes one. A parse failure becomes an IllegalArgumentException naming the bad input. Both MAY_1 constants are then built from it, and GpxWriterTest is changed the same way. The GpxParser fix, which parses both time formats in UTC, is what keeps the round trip correct once tests stop assuming UTC.

click(dialog, label) is a new helper beside press. It performs a click on the RadioButton with that exact text and fails with "no radio button" followed by the label when none matches. The labels carry a leading space, " Open", and callers have to pass it. noDialog() waits until no dialog in ShadowDialog.getShownDialogs() is still showing. The tests should check that the exported .fit opens with ACTION_VIEW and the same URI it was sent with, and they should pass whatever the host timezone is.